Gameplay tuning numbers for the white blood cell are scattered through its class as bare literals: sprite path, size, detection radius, speed, velocity decay, follow strength, virus damage, attack and removal timings, attack distances, and the play-area edges. Several of them are silently meant to match values elsewhere, such as the playfield bounds the virus also clamps to and the attack circle's maximum radius. Tuning any of them means hunting down every copy and hoping they stay in sync. I want each value defined once, shared by every class that depends on it, with gameplay behaving exactly as it does now.

Right now WhiteBloodCell hard-codes its tuning. It loads "res/whitecell.png" at 1.2 by 1.2, builds its EntityDetector with a radius of 5, and sets velocity decay to 0.9986. Following starts at a strength of 100 and roaming sets it to 0, and each attached virus subtracts 20. Virus removal waits 9000 ms and the attack recharge waits 5000 ms. A virus counts as in range below a distance of 2, otherwise the cell moves to 1.25 units from it, and the steering speed is 2. The target clamp uses ±27.75 horizontally and ±21.05 vertically. None of this is wrong, but it is spread out and duplicated.

The real problem is the hidden coupling between these numbers. The glow and cell ColorTweens run over 100, and the color lookups use 100 minus followStrength. That 100 only works because it is the same as the maximum follow strength. If someone raises the maximum and forgets the tween, the colors stop lining up. The attack-range check of 2 is the same figure as the 2.0 upper radius of WhiteCellAttack's RADIUS_TWEEN, so a cell attacks only when the virus falls inside the circle it is about to draw. Virus.setTarget clamps to the same ±27.75 and ±21.05 box. Virus and RedBloodCell also repeat 7000 for the infection interval, and RedBloodCell repeats 16000 for the expansion.

I'll move these into Const, which already holds the colors and the attack easing strategy, and reference them by name. The alternative the code suggests is private static finals in each class. That would tidy up WhiteBloodCell, but it would leave the bounds and the attack radius copied between classes, which is exactly the problem. For the coupled values I'll reuse one constant instead of making two with equal values. The tween durations will use the maximum follow strength itself, and the in-range check will use the same maximum attack radius as WhiteCellAttack. That way the relationship is enforced, not just documented. Roaming strength gets its own minimum constant, so the 0 is named, but it stays 0.

Every constant must keep today's value: 1.2, 5, 0.9986, 100, 0, 20, 9000, 5000, 2, 1.25, 2 for speed, 27.75 and 21.05. Types need a look. The countdowns were int literals and the other fields float, so the constants must be declared so the assignments to virusRemovalCountdown and attackChargeCountdown still compile without changing meaning. The clamps negate the half-width and half-height, so those constants must be positive. The comments that spell out numbers, like 20 of 100 and the fifth virus, the 9000 ms removal, and speed 2, can stay as worked examples as long as the values hold.

The same pass touches Virus, RedBloodCell and WhiteCellAttack. Their textures, sizes, speeds, playfield clamps, the 7000 infection interval, the 16000 expansion interval, and the 0.5 to 2.0 radius over 500 all go through shared names. In Virus, the detector is currently given DETECTION_INTERVAL as its radius. I'll pass a named detection radius there instead, and I still need to check what value that was resolving to.

A test should pin the behavior, not the names. Fill a cell to full follow strength and attach viruses, and it should still stop following on the fifth. The glow and cell colors at full and zero strength should match the tween endpoints. Targets outside the box should clamp to exactly ±27.75 and ±21.05 for both the cell and the virus. A virus just under 2 units away should trigger an attack, and one farther away should produce a target 1.25 units from the virus on the cell's side.